When a device reports only one IMEI, or an MEID with no second IMEI, the combined IMEI comes back empty even though a valid first IMEI exists. A missing second (or first) entry should be handled as empty, so single-slot devices still get an identifier.

Right now getTransform casts map["imei1"] and map["imei2"] with `as String`. A key that is absent gives null, the cast throws, and getIMEI turns any exception into an empty string. So a one-slot phone, or one reporting an MEID that leaves imei2 unset, loses its valid imei1 entirely. I'll default both lookups to an empty string with the elvis operator instead. That keeps the existing TextUtils.isEmpty(imei1) early return for a missing first IMEI. I won't wrap things in a try/catch, because that would only repeat the swallowing getIMEI already does.

With imei2 empty, the "both 15 digits" ordering branch is skipped, and whatever comes after it still needs a look to confirm it yields a sensible result for an empty imei2. Tests should cover a map without imei1 (returns ""), a map without imei2 (not empty, built from imei1), and two 15-digit values, which should still come back smaller first.